The request-task subclasses use misleading parameter names. In GiftMainLoadTask, onPost's first argument is called error but is true when the request succeeded, and the constructor takes opaque sid and v. The names should match what the values mean, because the current ones invite inverted logic in future edits.

GiftMainLoadTask's onPost reads result only when its first boolean is true, and then checks for status 200. So the flag means the request succeeded, not that it failed. The name error, and the comment built on it, say the opposite. The constructor's sid and v are passed straight to GiftMainRequestTask. From how the task is used they are probably a gift id and a page number, so I'll call them gid and page. gmainActivity becomes activity to match the field. This is purely a rename: the condition stays if on the same flag, and the call to super and the order of arguments stay the same.

The same confusion shows up in other tasks. LocalGamePushTask has the same inverted error name. Several GameColumnRequestTask subclasses call the third onPost argument url, and others use param for the data and flag or nocache for a boolean the base class takes. I'll rename those consistently too: success or ok, data, error, and offline. I still need to check the base-class names before I trust offline. Behaviour does not change, so any tests covering onPost on both the success and the failure path should pass unchanged.